The micro survey's form screen tints its confirmation and security-info fields, and picks its validation error text, through helpers with unclear names that sit under the image-loading library's package. Nobody can tell what those calls do, and they tie the form to a library it has no business depending on. The form should tint its fields with the standard blend-mode tinting, and take its error messages from the form's own validation code, with no visible change for users. A form with a required email field should still block a bad address with a clear error and submit once it is fixed.

Today `MicroFormFragment` builds its fields in a loop. For a confirmation field and for a security-info field, it tints the container background with a filter from `b_2.b0`. It passes that call a colour from `ColorOpacity.withOpacity`, using the answer-background opacity over `colorScheme.answer`, and a `BlendModeType.SRC_IN`. The security-info icon gets the same kind of filter in the plain answer colour. When the form binds validation, on the confirmation field and on required text inputs, it gets the error message from `c_2.d0(context, field.fieldType)`. Both `b_2` and `c_2` are imported from `com.bumptech.glide`. Their names say nothing, and it is unclear why colour filters or form error text would live there.

I want every call here to say what it does. Tinting a drawable with a source-in colour filter is what androidx's `BlendModeColorFilterCompat.createBlendModeColorFilterCompat` with `BlendModeCompat.SRC_IN` is for. It is the obvious replacement for the `b_2.b0` plus `BlendModeType` pair, and it drops the need for the `graphics.BlendModeType` import. I could keep a thin wrapper of our own instead. That would only move the unclear name somewhere else, so I will call the compat API directly at the three sites. The opacity helper moves to `ColorUtils.withOpacity` with the same arguments in the same order. I still need to check that it returns the same packed colour as `ColorOpacity.withOpacity`, because a swapped alpha calculation would quietly change how the field backgrounds look.

The error text belongs with the validators, so both validation bindings will call `FormValidators.errorMessage(context, field.fieldType)`. The validator chosen by field type stays as it is. A confirmation field still uses `emptyTextValidator` and otherwise `trueFlagProvider`. Required inputs still pick by type, for example `emailTextValidator` for email and `alwaysValidTextValidator` for security_info. `errorMessage` has to map each field type to the same strings `c_2.d0` produced, email included. I need to compare the two by field type rather than assume they match.

While I am in `initFormContainer`, I will switch `findViewById` to `requireViewById` for `R.id.fragment_micro_form_forms`. A missing container then fails at once with a clear exception, instead of leaving a null that breaks later when fields are added. The catch is that `View.requireViewById` needs a recent enough API level. The module's minimum SDK still needs a look, and if it is too low I should use the `ViewCompat` version instead.

Other edge cases stay as they are. The security-info branch still bails out of the `forEach` when `context` is null, and the confirmation branch still passes `context` into both the view and the message lookup. Once nothing in the file uses `b_2` or `c_2`, I should search the project for other callers before anything that defines them is removed.

A test should pin down what users see, not how it is wired. I will show a form with an optional first name, a required email and an optional security_info field, and check that three children land in the form container. The submit button should start disabled. After typing "sam@", submit becomes enabled, but pressing it keeps the "Stay in touch" screen and shows "Enter a valid email address" on the email input. Once the email is fixed and a first name entered, submitting moves on to "Thanks". The single sent batch should then hold answers for ids 41 and 42 with their contents, and the email answer should carry the type "email". That covers the error-message lookup and the validator binding together.